The comments in the paged list screen say responses arrive through "register" and "unregister". Those names don't match the EventSource result callbacks, and they read like listener registration. The comments should name the real success and failure callbacks, as other screens' comments are being brought to.

ZtActivity's class comment says results come back through register/unregister, told apart by request code 10041 and the type given to loadData. The load-more listener comment says unregister steps page back on failure. Those names describe setup and teardown, not result handling, and similar screens use EventBus register calls. So a reader looking for the response handler is sent the wrong way. Across the project, comments name the same two EventSource callbacks inconsistently: onDataLoaded, onResult, handleSuccess and register all appear. The callbacks are probably onSuccess and onFailure, so I'm aligning the wording on those.

Renaming the methods to fit the comments would be wrong, because the callback names come from the EventSource contract that HttpManager calls. So this is a wording fix only, and no behaviour changes. Before editing, I still need to confirm that this class's failure handler actually decrements page. That way the corrected comment doesn't state something untrue. There is nothing to test beyond a clean build and a search for the old names in comments.